The tax and instalment checks in the SIIQ/SIINQ contributions section wrap every `Math.round` result in an explicit `(long)` cast. That cast does nothing and adds noise. IDEs and static analysis flag it as redundant. Please tidy these calculations so they read cleanly and raise no warnings. The computed tax, the instalment fractions and the validation results must stay exactly the same.

In this section, `calcolato` gets 20% of `totaleImponibile`, computed as `L(totaleImponibile) * 0.20` and rounded. The first instalment is then compared against the total and against its 1/2 to 1/5 shares, `rata2` to `rata5`, each rounded on its own with a tolerance of 1. Every one of these rounds is written as `(long) Math.round(...)`. In each case the argument is a `double`: either a product with 0.20 or `(double)totale` divided by a double literal. `Math.round(double)` already returns `long`, so the outer cast is a no-op. That is what the tools complain about.

I will drop only the outer `(long)` casts. I keep `(double)totale` even though the `2.0`-style divisor already forces floating-point division, because it makes the intent clear and it is not what is being flagged. I must not swap the `double` operands for integer arithmetic. That would silently pick `Math.round(float)` or truncating division and change the results. Since the overload and the return type stay the same, the behavior is identical. A test should still pin it down, using the examples in the comments: a taxable amount of 12345 gives 2469, and with a total of 1000, first instalments of 332, 333 and 334 all pass while a value outside every tolerance band is rejected.